The icon grid in the add-category screen sets its selector from a bare numeric literal. The reader has to know that 0 means a fully transparent color. We want the code to state plainly that the selector is transparent, so its intent is clear to whoever maintains it next, and the behavior should stay exactly as it is.

Right now `gridview.setSelector(new ColorDrawable(0))` hands the GridView a drawable built from the int 0. As an ARGB value that is fully transparent black. The comment above it explains the purpose: hide the default highlight so that only the adapter's setSelection marks the chosen icon. The behavior is fine. The literal is just opaque. This is the same kind of magic-number cleanup as raw result codes, layout-param values, gravity bits and SDK levels elsewhere.

I'll use `Color.TRANSPARENT`, which is defined as 0. The drawable, and so the visible result, stays the same. I considered a transparent color resource or a selector drawable, but both add files for no gain. The framework constant says exactly what the comment already says. The only other change is importing `android.graphics.Color` next to the existing ColorDrawable import. A check should confirm that tapping an icon still shows no default highlight and that the adapter's selection marking still appears.